Across the app, view lookups append a non-null assertion (`!!`) to every `findViewById` call. The compiler now flags these as redundant and they clutter the build output. Clean them up throughout, in ad managers, adapters and bottom-sheet fragments, so the warnings go away without changing what the screens do at runtime.

In InlineAdManager's init, each view (primaryView, titleTextView, descriptionTextView, accessoriesTextView, imageBanner, progressBar) comes from findViewById followed by `!!`. The fields are probably declared with non-null types, and findViewById is a generic call whose result Kotlin infers from that target type. So the assertion adds nothing and is flagged as unnecessary. Removing it leaves the behaviour the same: if an id is missing from the layout, the assignment to a non-null field still fails at runtime. It just fails through the platform-type check instead of through `!!`.

I could instead make these fields nullable or use view binding. That is a much larger refactor and changes how every call site touches the views, so I am only dropping the `!!`. The same pattern is in AdManager, the models adapters, PreviousPartNumbersAdapter, the bottom-sheet fragments, EventLogFragment, SupplySubCategoryAdapter and WhatsPartPredictorPagerFragment. I will apply the identical edit there. No new test is needed. A clean build with the warning gone, plus the ad and list screens still rendering, is enough.